TaskStepView still reaches its sandbox through getModelSandbox(), while the other grid views now use getSandbox(). This happens both when it creates a step for an empty row and when it sends the refresh message. The view should use the same accessor, so it stays consistent with its siblings and keeps compiling against the shared grid code.

In TaskStepView's edit handling, when no step exists for the row yet, the code calls getModelSandbox(), reads the current Task from getCurrent(2), and builds a new TaskStep so the grid has an object to edit. After editing, it clears the grid selection and sends message 101 through getModelSandbox().getMessageQueue(). PredecessorLinkView makes the same move from getModelSandbox() to getSandbox() in the matching spots. That points to a shared rename of the accessor on the grid side, probably in TaskStepGrid's hierarchy. I still need to confirm getModelSandbox() is really gone there and not just deprecated.

The fix is to call getSandbox() at both call sites. I do not want a local alias named getModelSandbox(), because that would keep two names for one thing and split this view from its siblings. The behaviour must stay the same: the same Task from getCurrent(2), the same message ID 101, the same queue. A test should edit an empty row and check that a TaskStep is created for the current task. It should also check that finishing an edit still sends message 101.